The order screens no longer fit the code that calls into them. The navigation graph asks for an order list screen and an order detail screen by the names OrderListScreen and OrderDetailContent, passing ordinary Kotlin Function0/Function1 callbacks. The template list wants a template preview that takes a plain Composer, and something also expects a login entry on these screens. The sync model now reports syncing as an observable state rather than a boolean, and some helper classes have been renamed. The screens should build and behave as before when reached through these callers.

Today the order screens expose their entry points under their own names and types. The shop management screen is showShopManagementScreen and the order detail screen is merchantOrderScreen. Both take their callbacks as b9.a_2 and b9.c_2. TemplatePreview takes an e1.i0_2 composer. The retry block of the room-sync panel reads model.isSyncing() as if it were a boolean, both for the button label and for the enabled flag. The text-fit search passes a TextFitPredicate, and the draw block is built as an a8.d2_2. Those names no longer line up with what the rest of the project provides or expects. The predicate and draw lambda are now FontMeasureLambda and SwitchLambda, the latter from app.ui2. isSyncing() now hands back a state holder, so I read its value through getValue() in both places. The label and enabled logic stay as they are.

The larger gap is the callers. The navigation graph calls OrderListScreen and OrderDetailContent with plain kotlin Function0 and Function1. The template list calls a lowercase templatePreview with a plain Composer. I could rename or retype the existing functions. But they are probably still called from inside the order screens and from lambdas elsewhere with the b9 types. Changing their signatures would spread the break rather than close it. So I keep the existing functions untouched and add thin entry points under the names the callers use. Each forwarding one passes all its arguments along in order, wrapping the callbacks and casting the composer where needed. The DanmuRuleContent and LazyItemsContent constructors are getting the same treatment, with Function1 overloads that wrap into b9.c_2, so this keeps one pattern across the project.

To do the conversion I want two small private helpers, asAction and asCallback. They turn a Function0 into a b9.a_2 and a Function1 into a b9.c_2 by delegating invoke. Two edge cases matter here. First, null has to pass through as null, because the underlying screens may treat a missing callback as meaningful. Second, if the argument already is a b9.a_2 or b9.c_2, I return it as is rather than wrapping it again. Otherwise every recomposition would hand the screen a fresh wrapper object. That could defeat the composer's changed/changedInstance checks and cause remembered lambdas to be rebuilt. Results of invoke are returned, not dropped, so a callback's return value still reaches the caller.

The templatePreview and OrderDetailContent entry points cast the plain Composer to e1.i0_2 before forwarding. This relies on the runtime composer actually being that implementation. I expect it is, but if anything ever passes a different Composer this will throw a ClassCastException, so it is worth confirming at the call sites.

For the login entry, nothing in the current order screens renders any login text. The honest version composes nothing. It still has to keep the composer's group structure balanced, so it opens a replace group with a fixed key and closes it immediately, and draws no UI. If real content is wanted later, it goes inside that group.

Tests should pin down a few things. The adapters must forward calls and return values, pass null through, and return an already-b9 instance by identity. The retry button must show the syncing label and be disabled exactly when the syncing state's value is true, and show the retry label and be enabled otherwise. The new entry points must reach the same screens as the existing functions, with the same flags for showAccount, allowTabSwitch and remarkMode. Finally, the login entry should leave the composer's group stack unchanged. The navigation graph and template list call sites still need a look to confirm they match these signatures.